In the payment orders list, paid rows sometimes show the icon from a different, unpaid row after scrolling. Rows whose order amount is larger than 2147483647 also crash the screen when the amount is formatted. Paid rows should show no stale icon, and large amounts should display with digit grouping.

The bind logic in Adapter_paymentOrders sets holder.txtv1 text and color for both the unpaid and paid branches. The paid branch never touches holder.img1, though. The unpaid branch probably sets an image on img1, so a recycled ViewHolder keeps that drawable when it is rebound to a paid order. The fix is to reset img1 explicitly in the else branch with setImageDrawable(null), so every branch leaves the view in a defined state. Relying on a default layout value doesn't work once views are recycled.

The amount is parsed with Integer.parseInt, and the nearby comment itself says values above 2147483647 throw. Long.parseLong fits "%,d" just as well and raises the ceiling a lot, with no change to the formatting or the locale separator. Non-digit or empty-but-not-"" input such as whitespace still throws. That comment is now stale and needs a look. A test should bind an unpaid row and then a paid row to the same holder and check that img1 is empty. It should also format an amount above the int range correctly.